The PL/SQL structure outline of a package body goes wrong when a procedure's declaration section holds a nested forward declaration. Members that follow that procedure, such as the next procedure, are not listed correctly. The outline should show every package member, here a and b, no matter what is nested inside them.

In QuickParser, when the token closing a nested construct is seen, the parser pops it and removes the top of `stack`. That puts us back in the enclosing construct, but the `declare` and `begin` flags are left as the nested item set them. A forward declaration like `procedure inner(x number);` inside `a`'s declaration part probably leaves those flags as if `a`'s body had already started or ended. Then the later `begin … end;` of `a` is misread, and `b` probably gets attached wrongly or lost. My fix: after popping, if the new top of the stack is a `function` or `procedure` token, we are back in that routine's declaration part. So I set `declare = true` and `begin = false`. I compare case-insensitively, because PL/SQL keywords can be any case. I also guard against an empty stack.

Resetting only when the enclosing token is a routine leaves package-level handling as it is. This matters because the package itself shouldn't be pushed back into a declare state by this path. I'm still unsure whether other enclosing kinds (such as a nested DECLARE block) need the same treatment. That still needs a look.

For the test, I parse the package body above with PlsqlStructureParser. I assert that its PROCEDURE children are exactly `[a, b]`. That means `inner` does not appear at the top level, and `b` is still found after `a`.